The navigation screen no longer builds against the current AMap SDK, RxJava, the banner library and our base utility module. The code calls methods whose short names are unclear and that these libraries do not expose, and it imports utility classes under names that no longer exist: AppUtil and DimenUtil are now AppUtils and DensityUtils. I want the screen to compile again and to behave as before: the route start and end markers, the info window, the map-app picker dialog, the bottom tabs and the looping bus-path banner. Until then, the nearby module will not build.

Right now the activity imports AppUtil and DimenUtil from the base util package. It calls AppUtil.isAvilible to decide whether the AMap (com.autonavi.minimap) and Baidu (com.baidu.BaiduMap) entries appear in the navigation dialog, and DimenUtil.dp2px(190.0F) to size the path banner. The rest of the file calls unclear short method names against third-party types. The tab stream ends in a .d(Consumer). The InfoWindowAdapter overrides f(Marker) and g(Marker). MarkerOptions chains call .aj(...) and .aA(true). The banner builder calls .aR(true). None of these match the public API of the libraries we compile against, so the file fails to build.

The cause is a mismatch of names, not of logic. The base module exposes AppUtils and DensityUtils. Sibling screens are moving to the same names in this round: the about screen is switching to AppUtils, and the nearby search screen to DensityUtils and ScreenUtils. The route overlay is also being moved to the readable AMap, PolylineOptions and MarkerOptions methods. I am restoring the readable names here so the module compiles as a whole. The other option is to keep thin aliases in the base module under the old names. That would only hide the inconsistency, and the other screens are already switching.

I map each call by its role and its arguments. The Observable chain that ends with a Consumer of TabLayout.Tab is a subscribe. The two InfoWindowAdapter methods become getInfoWindow and getInfoContents. The first inflates info_window_navigation, and the second returns null, which matches the interface's order and contracts. In the MarkerOptions chains that sit next to position, anchor and icon, the string call is title(toSiteName). I read the trailing boolean call as draggable(true). The route overlay maps a different short name to visible, so this one is a separate setter, but I should check on a device that the markers really are meant to be draggable. On ConvenientBanner the boolean call after setPages is setCanLoop(true), which keeps the bus-path cards cycling.

A few edge cases carry over and I am not changing them. Installation of the map apps is still checked once, when the dialog is built. getInfoWindow still assumes the marker's object is a MarkerInfo, so a marker without one would fail when it reads the title. The end marker keeps no reference, and only the start marker is kept so the posted hide-then-show can refresh its info window. The banner height stays 190 dp converted through dp2px, so DensityUtils.dp2px must take a float and return an int like the old helper did. I still need to look at its signature.

Outside this file, other parts have to line up. The base util module must really provide AppUtils.isAvilible, keeping that spelling, and DensityUtils.dp2px. The overlay classes that attach routeMarkerInfo must compile with the AMap type instead of its old short alias. I'll grep the nearby module for any remaining AppUtil or DimenUtil imports and for other short-named calls on MarkerOptions or the banner, because further files are changing too.

For verification, the first gate is that the module compiles. After that I check the screen by hand. With a bus route loaded, the banner appears at 190 dp and loops. Swiping it redraws the route on the map. The start marker shows its info window with the site name. The tabs are added to bottomTabs. The navigation dialog lists only the map apps that are installed. A unit test could cover the app-presence count given mocked package checks, but most of this is UI wiring that is better confirmed on a device.